The history deal view's start and end date pickers are configured through a chain of unclear one- and two-letter builder calls (S, f0, T, k0, l0, a0, O, N and so on) and opened with t(). Nobody can tell which call sets the title, which sets a colour and which sets the cancel text. The stock-name lookup also reads fields on the quotation directly. The view should configure and show its pickers, and match quotations, through the picker's and quotation's readable API, like the sibling history views, with the same look and behaviour.

Right now both date branches of onClick build a TimePickerView.Builder, set the type to YEAR_MONTH_DAY, and then chain a run of calls whose names tell me nothing: S("取消"), f0("确定"), T(16), k0(14), l0(...), a0(true), O(true), six colour calls, N(false), then build(). Each picker is then set to today's calendar and opened with t(). The same chain appears twice, once for the start date and once for the end date. The quotation callback fills item.stockName by comparing item.stockCode and item.marketId against quotation.code and quotation.marketId, and it copies quotation.name.

The problem is that this code can only be read by guessing from the arguments. The strings and sizes give a hint, but the booleans and the six colour calls are ambiguous. Which colour is the background? Which is the title bar? Which are the submit and cancel buttons? The neighbouring views, HistoryEntrustView, TradeHistoryDealView and TFTradeFundsFlowActivity, are moving to the readable builder API at the same time. Leaving this file on the short names would keep it inconsistent, and it probably would not compile once the picker is only used through its named methods.

I map each call by its argument and its position in the sibling files. The cancel text goes to setCancelText and the confirm text to setSubmitText. 16 becomes setContentSize and 14 becomes setTitleSize. The title string goes to setTitleText. The two true flags become setOutSideCancelable and isDialog, and the trailing false becomes isCyclic. The main colour goes to setBgColor and setTitleBgColor, the accent colour to setTextColorCenter and setTitleColor, and the mark colour to setSubmitColor and setCancelColor. t() becomes show(). The order and every value stay the same, so the rendered dialog must not change. I take care that each colour lands on the same slot as before. A swap would compile fine and only show up as a wrong-coloured title or button.

I could pull the duplicated chain into a shared helper, since the two branches differ only in their callback. But the sibling files keep the two chains inline, and mixing a refactor into a rename makes it harder to check that the mapping is one-to-one. I keep the structure as it is and only change the names. The setDate(todayCalendar) call and the comments about always opening on today stay as they are.

For the quotation matching, I switch to quotation.getCode(), quotation.getMarketId() and quotation.getName(), and use item.getMarketId() in the comparison, as HistoryEntrustView does. The earlier item.marketId == -1 guard stays on the field. The accessor probably returns the same value, but I should check that getMarketId really just returns the field and has no side effects. Other callers of TimePickerView in files I am not touching here also need a look, so that the short-name calls are gone everywhere.

A test, or at least a manual check, should confirm a few things. Tapping each date layout opens a dialog-style picker with year, month and day, non-cyclic wheels, the same texts, sizes and skin colours, starting on today. Choosing a date still reaches onStartDateSelected or onEndDateSelected. For the names, a quotation whose code and market match an item should set that item's stockName, items with marketId -1 should be skipped, and a code that matches but has a different market should leave the name untouched.